The panorama burst request still takes its capture-time error hook as the old CaptureEnvironment type. The rest of the camera code now hands around a FatalErrorHandler, so panorama capture needs to accept that same handler and stay consistent with the other capture paths.

Right now PanoBurstParams imports com.android.camera.CaptureEnvironment, and its constructor takes a CaptureEnvironment as the captureEnvironment argument, next to the frame and data listeners. Other code now passes a com.android.camera.FatalErrorHandler around; the new CameraOpener interface, for example, takes one on each open call. The panorama request should take that same type rather than keep a separate one.

The smallest step is to switch the import and the constructor's parameter type to FatalErrorHandler. I keep the parameter name captureEnvironment so the body and any field assignment stay as they are. That name now reads a little oddly, and I can rename it later. I still need to check every caller that builds PanoBurstParams, and any place that reads the stored value, so they pass and use a FatalErrorHandler. A test should check that a panorama burst built with a FatalErrorHandler still compiles and hands that handler to where errors are reported.